The location helpers and the market-plan network calls are used inconsistently across the visit and plan detail screens. Depending on the screen, starting a location fix goes by a different method name, and so do registering and unregistering for location updates. The market-plan calls are reached through a nested class inside FangAnApi. Every screen should use one name for each operation and reach the market-plan API as a standalone class. Screen behaviour must not change: the location fix before the camera opens, listener cleanup on destroy, detail loading and photo upload should all work as they do today.

In this detail activity, the detail load and the photo upload both go through FangAnApi.MarketPlanApi. getGaiZiXiangPiBaiFangDetail receives the login name and detailBean's bfid. uploadFiles receives a params map holding "login" and "bfid", the file list, and the field name "file". For location, the activity calls GeoCodeUtils.requestLocation in initLayout and in both image adapters' createImg callbacks, right before CameraLauncher.launchCamera with request codes 101 and 100. It registers itself with LocationManager.registerListener, cast to LocationListener, and removes itself with unregisterListener in onDestroy.

The problem is drift rather than a functional bug. Other activities do the same jobs under other names. LuYanHuoDongBaiFangDetailActivity uses GeoCodeUtils.startLocating with LocationManager.register and unregister, and YanXiDetailActivity also uses requestLocation. Each time the shared utilities change, every screen has to be checked against whichever spelling it happened to use. The market-plan API also sits nested inside FangAnApi, so every call site repeats the outer class name. I want a single vocabulary everywhere: one method that starts location, an add/remove pair for listeners, and MarketPlanApi as its own class in an api subpackage of shichangfangan.

I could leave the old names as thin aliases that delegate to the new ones, so untouched screens keep compiling. That would keep three spellings alive, and the inconsistency is exactly what I want to remove. So I am renaming outright and updating every caller in one pass. Any screen I miss will fail to compile, which is the check I want. For the API class, I am changing the import and the call prefix while keeping the method names and arguments as they are, so the requests stay identical.

Ordering is the subtle part. In initLayout the listener must be added before location starts, otherwise the first fix could arrive before anyone is listening. The LuYanHuoDong screen's comment states this requirement outright. I am keeping that order here. Removal stays in onDestroy after super.onDestroy. The (LocationListener) cast on addListener is redundant because the class already implements the interface, but it does no harm, so I am leaving it alone. In the createImg callbacks, location still starts before the camera launches, so a fresher fix may reach onLocation in time for the watermark address. The new method names only preserve behaviour if they actually do what requestLocation and registerListener did before. I need to confirm that in GeoCodeUtils and LocationManager.

The same rename reaches other places. YanXiDetailActivity needs it in submitObjection, submitOffer, fetchBanquetDetail, fetchApprovalProgressBean and its picker methods. LuYanHuoDongBaiFangDetailActivity needs it too, including the watermark builder, whose setters become setText, setAddTime and setCallback. PinJianHuiBaiFangAddActivity needs it in fetchDetailFour and fetchReviewVisitDetail. Probably more screens reference FangAnApi.MarketPlanApi as well, so I will search the whole project for the old names before I finish.

For tests, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that the detail request and the upload still send the same login, bfid and "file" field name. It should also confirm that the activity's listener is registered during initLayout and gone after onDestroy, so LocationManager does not keep a destroyed activity alive.